Sending a group voice message does not upload the recorded file properly. The file path and content type appear to reach the upload call in the wrong order. Voice messages should upload the local file with the right content type, and the parameter order should be clear to callers.

Right now `sendGroupChatVoice` in `ChatModelImpl` takes `type` and then `path`, and hands them to `HttpRequest.update` in that same order. The `ChatModel` interface declares the same order. My reading is that `update` takes the file path before the content type. If so, today it probably treats the content type string as the file to upload and the path as the media type. That would explain the broken voice uploads. I'll confirm the order against `update`'s signature.

I could swap only the two arguments inside the call and keep the public signature. But then the method would read type-then-path while `update` reads path-then-type, and the same slip is easy to make again. So I'm reordering to `path`, `type` in the interface, its Javadoc, the implementation and the call, so everything reads one way.

Both parameters are `String`, so the compiler won't flag old callers. Every call site of `sendGroupChatVoice` still needs a look to swap its arguments. A test should check that `update` gets the real file path in its path slot and the content type in its type slot.